WakeUpWordUtil's helpers carry single-letter names (a, b), and the wake-up word and sensitivity screens call them blind. A reader cannot tell which call builds the request text and which resets to defaults. Give them descriptive names so the screens read clearly.

The wake-up word screen calls WakeUpWordUtil.b(wakeUpWordData) to produce the value sent through request.a, and WakeUpWordUtil.a(wakeUpWordData) in resetToDefault to swap in default words. The sensitivity screen uses the same b, plus a two-argument a(device, wakeUpWordData) for its own reset. So "a" is overloaded to mean two different resets, and you have to open the util to tell them apart. I am renaming them to getWakeUpWordText, resetWakeUpWords and resetSensitivity rather than adding wrapper methods next to the old names. Wrappers would keep the unclear names alive.

This is a pure rename. Behaviour stays the same: the words reset still only fills the fields and waits for save, and the sensitivity reset still refreshes the views and submits right away. Any other callers of these methods probably need updating too, so I should search the project. A test should check that each renamed method returns what it did before, in particular that the words reset and the sensitivity reset still differ.